The notes screen class doesn't compile. Its search listener overrides, ad setup and lifecycle calls, list orientation, colour lookup, action-view lookup and delete-all confirmation dialog all call methods whose short names match neither the SearchView, AdMob, AndroidX nor AlertDialog APIs. Its calls into the project's resource helpers also use names that the sibling screens don't use. There is also a runtime bug: when a note key has "null" in its verse slot, the wrong position gets patched. The screen should build, load ads, search, and list or delete notes correctly.

Today the class implements SearchView.OnQueryTextListener but overrides members named m and j rather than onQueryTextSubmit and onQueryTextChange. The compiler rejects those overrides, and the required members stay unimplemented. The same unclear short names show up elsewhere. The adaptive banner size uses AdSize.a, the request uses Builder().c(), and the load uses b(adRequest). The listener overrides k(), and lifecycle calls go through a(), c() and d() on the AdView. The layout manager uses z2, colours come from ContextCompat.d, the action view comes from MenuItemCompat.b, and the dialog chain is w, j, r, l, y. None of these are the library names. Each one needs to become its real counterpart: getCurrentOrientationAnchoredAdaptiveBannerAdSize, build, loadAd, onAdLoaded, destroy, pause, resume, setOrientation, getColor, getActionView, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I map each name by its role at the call site, not by guessing from the letter. In onPause the call has to be pause(), in onResume it has to be resume(), and in onDestroy it has to be destroy(). In the dialog, the call that takes the deleteall string is the title and the one that takes deletenotes is the message. The one paired with android.R.string.yes is the positive button, the one paired with no is the negative button, and the final call shows the dialog. I keep the behaviour inside each body unchanged. onQueryTextChange still refilters on every keystroke and onQueryTextSubmit still returns false.

The ResourceUtils calls need care too. The bookmark screen calls langlivros for book titles, and the bookmark and map screens call themeForMode for the theme resource. So I switch getBookTitles and getThemeResource to those names, keeping the same arguments. I rename the helper that turns the stored "livro" preference into a number from bookNumber to getBookIndex. That name probably matches the helper, but I still need to check it against ResourceUtils itself. I'm aligning this screen with the helpers, not adding wrappers, because the other screens already call these names. Shim methods under the old names would just leave two spellings in circulation.

The real logic bug is in the loop that splits note keys on "_". The comment gives "anotacoes_002_010_005" as the form. Splitting that yields four parts, so the last valid index is 3. When decom[3] is "null", the code writes "1" into decom[4], which throws an index-out-of-bounds exception for such a key. Even if a key had a fifth part, decom[3] would still hold "null" and fail the later toInt(). The fix is to patch decom[3] itself, matching how indices 1 and 2 are handled.

Other screens are being brought in line at the same time. The bookmark, map and verse-of-the-day activities get the same listener name correction, the bookmark screen also gets the dialog name corrections, and the bookmark and verse screens also switch their database helper type. I should still check any adapters or fragments this class uses, for example that updateList on the adapter exists under that name. Other callers of the old ResourceUtils names also need a check.

For tests, a unit test on the key-parsing path should cover a key whose verse segment is "null". It should become verse 1 with no exception, and the rebuilt key should drop the padding as the comment describes. Keys with "null" in the book or chapter position should still default to 1. An instrumentation check should confirm that typing in the search view filters the list on each change, and that the delete-all dialog shows the expected title and message, then clears the notes and recreates the screen with the empty placeholder. The last check is that ads stay out when compra_noads is true.